An "end" request that carries no "inputs", or an empty list, gets the error response instead of ending the session. Such a request should still end the conversation like any other "end" event, and the helloworld counter should start over afterwards.

Right now the controller always takes the first entry of the "inputs" array and reads its "input" field. A missing array gives a null, and an empty one has no first element. Either case drops into the error response, even when the request type is "end" and the input text does not matter. I want to keep that fallback for every other type and skip the lookup only for "end". When "end" arrives with a null or empty slots array, I use an empty string as the input. The existing end handling then runs as usual. An "end" that does carry inputs still reads the first slot as before.

While I'm in this branch, the counter does an increment and then a separate get with a parse. The increment already returns the new value, so I use it directly. That saves a call and stops another request from slipping in between the two.

The test should send a bare request whose only content is a type of "end". It should expect "结束对话" with the session ended. A following "helloworld" should then be "这是第1次helloworld", which probably relies on the end path clearing the counter key.